The dialog listeners depend on an unclear dialog type, `g.g_2`, which makes the code hard to read and hard to keep in step with the rest of the UI code. They should use the standard AppCompat `AlertDialog`, and dismissing should behave exactly as it does today.

DialogDismissListener stores a `g.g_2` and calls `dismiss()` on it in every branch of its switch on `kind`. The default branch also reads `MainActivity.initFlag` into a local that nothing uses, and that read is the only reason `MainActivity` is imported. The sibling listeners (DialogButtonListener, HomeMenuClickListener, DialogActionListener) are moving to `AlertDialog` and Kotlin's `Function0`/`Function1`. If this class keeps the odd type, its constructor will no longer accept the dialogs they build. So I am switching the field, the constructor parameter and the local in `onClick` to `androidx.appcompat.app.AlertDialog`.

I am also dropping the dead `initFlag` read together with its import. The value is never used, so removing it should not change behaviour. Whether reading that static has a side effect still needs a look. Every place that constructs this listener must pass an `AlertDialog`, so those callers need checking. A test should confirm that every `kind`, including an unknown one that falls to default, dismisses the dialog exactly once.